The app's startup code and the URI scheme entry activity talk to the LinkedME deep-link SDK through unreadable names like a_2, aLk(), eo() and tY(). Nobody can tell what each call does, which makes the deep-link setup risky to maintain or debug. We want these calls to use the SDK's descriptive public names, with behaviour kept the same.

In the application's startup block, the code calls a_2.db(this) to create the SDK instance. It then fetches the instance with aLk(). If the privacy terms are not yet accepted it calls eq(false), in debug builds it calls aLm(), and it always calls eo(false) and tY() with the LinkedMEMiddleActivity class name. UriSchemeProcessActivity.onResume calls aLk().eo(true), but only when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The names say nothing about intent. I am mapping each one to the LinkedME API by what it does: getInstance(context) and getInstance(), setPrivacyAccepted, setDebug, setImmediate and setHandleActivity.

This is a pure rename. The null check on the instance, the privacy and DEBUG conditions, the arguments and the order of the calls all stay as they are. The import in UriSchemeProcessActivity changes to match, and its comment still mentions aLk(), so it probably needs a touch. Other callers of a_2 may exist and still need a look. A test should check that startup sets the handle activity and immediate=false, and that the brought-to-front path still sets immediate=true.